The chart manager that feeds the RSSI chart names its state in ways that don't match what it holds. The band filter is called "settings". The technology filter is called "scanFilter". The SSID filter is called "currentNetwork". The flag for showing values on the chart is called "windowed". The public setters carry the same misleading names, and a constructor comment only guesses the period's unit. This makes it easy to wire the wrong value into a query or a setter. Names should say what each value is, consistently with the preference getters, and behaviour must stay exactly as it is.

Today RssiChartManager keeps four filter-like fields, each initialised from a getter on the connectivity tracker. The field named settings comes from getBandFilter(). The field scanFilter comes from getTechnologyFilter(). The field currentNetwork comes from getSsidFilter(). On each tick, ScanTask turns the band value into an index with ScanResultUtils.bandFilterToIndex. It then passes that index, the SSID string and the technology filter to queryScanBatch. Inside ScanTask, a boolean named windowed is filled from isChartDisplayValues() and handed to data.fill. It sits right next to windowSeconds, which comes from getChartSize(), so windowed reads as if it were about the time window.

The cause is naming drift. Each field holds exactly what its getter returns, but the names describe something else. A reader of the queryScanBatch call has to trace every argument back to its initialiser to confirm the order is right. A caller of setSettings or setCurrentNetwork cannot tell from the signature what the argument means. The constructor comment says the 1000 period is "presumably" milliseconds, which invites more doubt than it removes. I'll make it a plain statement, after checking that PeriodicWorker really treats the period as milliseconds.

I'm renaming rather than wrapping these values in a filter object. The tracker already exposes separate getters named getBandFilter, getTechnologyFilter and getSsidFilter. Mirroring those names gives a one-to-one mapping at the initialisers and the setters, with no new type and no change in how values travel. So settings becomes bandFilter, scanFilter becomes technologyFilter, currentNetwork becomes ssidFilter, and windowed becomes displayValues. The setters become setBandFilter, setSsidFilter and setTechnologyFilter. setSortType already fits and stays. The bodies stay single assignments, so the doc comment still holds: a setter only replaces a field, and the next compute call picks up the new value.

The public setters are renamed, so every caller has to move with them. The fragment that owns the manager probably calls setSettings, setCurrentNetwork and setScanFilter when it loads preferences, and I still need to find and update each call. While there, I'll align the fragment's own names. monitor becomes chartManager. viewSettings, targetSsid and networkSettings become technologyFilter, ssidFilter and bandFilter. refreshInterval becomes chartSize. I'll also update the comment in its resume path that lists which fields updateSubtitle reads. The parameter name in RssiData.fill may also say "windowed", and that needs a look. Anything else referring to the old setter names will fail to compile, which makes a missed caller easy to catch.

The edge cases are about keeping behaviour identical. The queryScanBatch argument order must stay band, then SSID, then technology filter, and the renamed fields must land in the same slots. The sort step and the removeMissing, addNewNetworks and updateAll sequence stay untouched. The display-values flag must still reach data.fill in the same position. The one-second thread period and the thread name also stay as they are. In the fragment, a null or empty SSID filter and the order of listener setup and teardown in resume and pause must not change. The edit there only touches names.

A test should pin down the mapping the rename is meant to make obvious. Calling setBandFilter, setSsidFilter and setTechnologyFilter with distinct values should make the next scan query receive the matching band index, SSID string and technology filter in the right argument positions. Toggling the display-values preference should change only whether values are drawn on the chart, not the window size.